On the search entry screen, after a search is submitted from the keyboard and the user comes back from the results screen, typing no longer brings up suggestions. Suggestions should work again every time the screen is shown, not only the first time.

Right now the editor action handler responds to IME_ACTION_SEARCH or IME_ACTION_DONE by removing textWatcher from multiAutoCompleteTextView, saving the text to history, and moving on. Nothing adds the watcher back. The old comment says so directly: later edits never fetch suggestions again, and the second removal in onDestroy has nothing to remove. So once a search is made, the screen stops suggesting for the rest of its life. onResume already dismisses the drop-down and reloads history, which makes it the natural point to put the watcher back.

In onResume I'll remove textWatcher first and then add it. The remove-first step matters. On the first resume the watcher is probably already attached from setup, and on any resume without a prior search it was never taken off, so adding it alone could attach it twice and fire each suggestion fetch twice. Because removing a watcher that isn't attached does nothing, this pairing leaves exactly one watcher attached in every case. Removing it on search still has a purpose: it stops suggestion fetches while the results screen is opening. I'll update that comment to say suggestions resume in onResume. A test should cover search → return → type and check that suggestions appear, and it should also check that a plain pause and resume doesn't duplicate fetches.